On a TextLabel, giving it a background picture (such as the rounded box behind the forge item-info values) replaces the label's text, so the value disappears. Callers should be able to set a picture behind a label and still see its text drawn on top.

The TextLabel constructor sets its TextElement as the container's background via setBackground(this.text). Any later setBackground call from a caller, like ItemInfoPanel passing a RoundRectBox to its valueLabels, therefore replaces the text element. The label stops showing its text. In this Container the background is drawn last, so the text has to stay there. A picture meant to sit behind the text belongs in the foreground slot, which goes under it. RichTextLabel has the same issue with its TextLayout.

I'll override setBackground in TextLabel. When the argument is the text element itself, it goes to super. Anything else goes to setForeground. This keeps the constructor working, because this.text is already assigned when setBackground runs. It also means setBackground(null) clears only the picture and not the text. The alternative is changing every caller to use setForeground, but then each caller has to know this detail, so I'd rather keep it inside the label. A test should open the stats popup and check that the value labels still read "  10" and "  60" after a box is set behind them.